PostDetailActivity holds the shared event bus in a field named eventBus7. The number carries no meaning, and several sibling activities use the same pattern with a different number each (eventBus6, eventBus8 and so on). This makes the code hard to read and search. The WebView software-rendering guard also compares the SDK version against a bare 11, which hides which Android release it means. The aim is a readable, consistent activity with no change in behaviour. Registration, posting of ClickEvents and unregistration must all work exactly as they do today.

PostDetailActivity takes the shared Bus from AppContext.getInstance().getBus() in its setup code, keeps it in a field called eventBus7 and registers itself. It posts ClickEvent instances when the user signs in on a post (code 2) or praises it (code 1), and it unregisters in onDestroy. The number suffix says nothing. It is unclear what it once counted, and the sibling activities carry their own numbers (eventBus6, eventBus8, eventBus9, eventBus10). A reader may think these are separate buses, when every one comes from the same AppContext getter. The WebView branch also checks Build.VERSION.SDK_INT >= 11 before it calls setLayerType, and the comment has to explain that 11 is the API level setLayerType needs.

I am renaming the field to plain bus. Each activity holds exactly one, so a descriptive name is enough, and the same name everywhere makes the pattern easy to spot and grep. I am also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition stays >= 11 in effect. I could pull the bus lookup into ShareActivity instead, but that changes lifecycle ownership, and the other activities differ in whether they unregister before or after super.onDestroy(). A pure rename keeps each activity's order as it is. In this one, super.onDestroy() still runs first.

Every use of the field has to move together: the assignment, register, the unregister in onDestroy, and both post calls for ClickEvent. A missed reference would be a compile error, not a silent fault, which makes this low risk. The Otto subscriber methods are found by annotation, not by field name, so delivery is unaffected. The same rename is going into the other activities at the same time. There I also want to fix nearby magic numbers and misleading names, such as an initActionBar that actually loads data. Those can be handled one file at a time.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Open a post and check the activity receives bus events. Trigger praise and sign-in and check that a ClickEvent with codes 1 and 2 and the post id is still posted. Destroy the activity and check that later posts no longer reach it. For postType "1", check that the WebView still switches to software layering on API 11 and above while the page loads.